Customers can see their unpaid orders in the order list but have no way to cancel one. There is no cancel action on an order. An unpaid order should be cancellable from its row in the list, with a confirmation step. Once cancelled, the order should be gone from the list, and it should stay gone when the orders are queried again.

The order list is an ExpandableListView, and each order is a group row. The group view today probably shows the order details and, for paid orders, the invoice number, but it offers no cancel control. I plan to put a cancel text view, txtCancelOrder, on the group layout. The adapter should make it visible only for unpaid orders, so paid orders should probably keep it hidden; that rule still needs checking against how the adapter tells the two apart. Clicking it should ask for confirmation. On confirm, it calls the backend cancel endpoint, removes the order from the adapter's data and refreshes the list. The backend or the mock used by ShopRun probably also needs a cancel handler that drops the order, so that a later query no longer returns it.

The test should log in as A002, a user with exactly one unpaid order. It checks that the cancel control is visible, clicks it and confirms through ShopRun.confirm. It then waits until the group count on the same list drops to zero. Finally it re-runs the query to prove the cancellation persisted and was not only a local removal.